FilterLoaderFragment calls its lifecycle and loader methods through unclear single-letter names (b, a). This makes the teacher/class filter loading hard to read and out of step with the other presenters. The same behaviour should be expressed through the readable lifecycle and restartable-request API.

Right now FilterLoaderFragment overrides b(Bundle) as its creation hook. It injects through App.instance.getDataService(), then registers id 1 with a(...). That supplier combines filterSource.loadTeachers() with filterSource.loadClasses() using a(...) into a two-element Object[] and delivers it to deliverResult. reload() calls a(1) to run the same load again. These names say nothing about their role. The other presenters are moving to onCreate, restartableLatestCache and start, so this fragment should use that vocabulary too.

I'll rename the override to onCreate and keep the injection ahead of registration, because the supplier reads filterSource. Registration becomes restartableLatestCache(1, …), and the combining call becomes zipWith. reload() becomes start(1). The javadoc that mentions "registered in b" has to follow the rename. I still need to check that the base class really declares onCreate, restartableLatestCache and start with matching signatures. A test should confirm that reload() reruns the combined load under id 1 and delivers the array with teachers first and classes second.